The skeleton placeholder modifier calls the Compose runtime through one-letter names: composer.w for starting a replaceable group, composer.L for ending one, composer.m for reading a composition local, Modifier.a.a for the empty modifier, and .o for chaining modifiers. Nobody can tell what these do without mapping them by hand. The same cleanup is going on across other composables. This file should use the readable Compose API names for these calls so maintainers can follow the group structure and the theme lookups. The runtime behaviour must stay exactly the same.

Right now the composed lambda opens groups with composer.w(2027072546), composer.w(99401930) and composer.w(247993703). It closes them with three composer.L() calls. It reads ThemeLocals.COLOR_SCHEME, ConfigLocals.LOCAL and TripleRefLocals.LOCAL through composer.m. It starts from Modifier.a.a and chains the placeholder to the extras with placeholder.o(modifier3). These are the same runtime operations as startReplaceableGroup, endReplaceableGroup, consume, Modifier.Companion and then. The neighbouring composables are being moved to those names: changedInstance, getSkipping, skipToGroupEnd, rememberedValue and startReplaceableGroup/endReplaceableGroup. I want this one to match.

I am renaming calls only. The group keys, the 2000/200 AnimationSpec arguments, RepeatMode.Restart with the value 4, and the order of the calls all stay as they are. Group keys take part in positional memoization, so changing them or moving a start or end would change how slots line up between compositions. Keeping each start next to its matching end is the main thing to check. The inner pair wraps the animation setup. The middle group closes after ShimmerGradientSpec is built. The outermost group closes just before the skeleton modifier is returned. I also have to keep placeholder as the receiver of then(modifier3), because chain order matters and the comment says the placeholder comes first.

The stray getClass() on the consumed ConfigHolder stays. It is a null check on the local and has nothing to do with the rename. One thing still needs a look: this lambda itself opens the group with key 2027072546, and I need to confirm that the Composer type passed to it really exposes these methods. A test should confirm that the skeleton modifier still carries the "Skeleton Loader" tag whether loading is true or false. It should also check that recomposition keeps the shimmer animation state instead of restarting it, which would catch an unbalanced or reordered group.